The main tools screen no longer builds against the current module set. It still refers to helpers, properties and methods by names or signatures that the rest of the app no longer exposes. It also depends on the foreground notification refresher, which is out of the build. I want this activity to compile and link again against what the project provides today, with its existing behaviour intact: the pager setup, the bottom-navigation long-press actions, the ad/permission dialog flow, the permission prompt banner and the popup throttling. Other screens are being brought in line at the same time, and this one blocks the build.

This activity sets up the home pager, tags the first fragment with the incoming extra, wires long-press listeners on two bottom-navigation items, and then chooses between showing an ad dialog and the notification or full-screen permission flow. It also toggles a permission prompt banner and gates a recommendation popup behind a minimum-days check and a time throttle stored in AppConfig. None of that logic needs to change. The problem is that many of the symbols it calls have moved or been reshaped, so the file no longer compiles.

Most fixes are mechanical renames to the APIs the project exposes now. StatsTracker's event call becomes logSimpleEvent, ContextHolder's context is read through appContext, and the prompt's setFrom becomes an assignment to its from property. BaseHomeFragment is generic now, so both casts on the first pager fragment need a star projection to keep setting pageTag. The status-bar helpers are now provided by ScreenUtils. I'll import that under the alias StatusBarUtils so the margin calculation in the prompt layout stays readable and doesn't change. The recommendation activity is handled the same way: I import the class that is now in that package, under the alias RecommendActivity. Its name is unclear, so the alias keeps the call sites meaningful. The two findViewById results get non-null assertions so the setOnLongClickListener calls type-check.

The permission helpers changed shape. NotificationPermissionHelper no longer offers canRequest/request taking a DeferredHomeAction. It now has shouldShowPermissionDialog and show with a trailing callback. FullScreenPermissionHelper likewise takes a lambda through showPermissionDialog. I could change DeferredHomeAction itself to fit, but that class is probably used elsewhere. Wrapping it in a lambda that calls invoke() keeps the action codes 1 and 2 untouched. In the banner check, the guard that returns early when notifications are already handled becomes isDialogShowing. Its meaning differs from the old isGranted, and I still need to confirm it is the right condition there before relying on it.

ForegroundNotifier can't stay. It pulls in a notification builder chain that isn't part of the build. I'll comment out its import and the refreshNotification call in the branch that hides the prompt, and leave a short note explaining why. I'm not deleting it, because the intent is to reconnect it once that chain is back. This means the foreground notification won't refresh when permission is granted until then.

The AppConfig fields need the most care. The minimum-days check reads cacheSizeLimit now. The timestamp of the last popup, which the throttle subtracts from the current time and writes back after showing, becomes lastPopupTime. The interval in seconds becomes cacheTimeoutSeconds. The read and the write must both use lastPopupTime, or the throttle would never close. These names don't match their purpose well, so I'll check AppConfig's definitions to make sure each one holds the value the logic expects.

Other screens, such as the native-ad helper, the clean-flow helper and DialogButtonListener, are being adjusted alongside this one. Once this compiles, a test should pin down a few things. The popup is suppressed while the time since lastPopupTime is below the interval, and lastPopupTime is updated when the popup is shown. The permission prompt becomes visible with its from value set when permission is missing. DeferredHomeAction codes 1 and 2 still run after the respective dialogs close. Long-pressing both navigation items still fires the listeners.